The shop screen's description page can't be wired up. Its view binding class calls two helper methods on the binding library's Utils class under unclear one-letter names (Utils.b and Utils.c), and these don't match the helpers the library offers, so the page can't bind its views or click handlers. The pager adapter now needs this page at position 0. The binding should use the library's own lookup and cast helpers. Every field and click handler should behave as it does today, including the per-field descriptions used in error messages.

Today the binding constructor wires up each typed field in two steps. First it calls Utils.c(source, id, description), which looks up the view. Then it calls Utils.b(view, id, description, SomeClass.class), which casts the result to the field's type. Several views also get a DebouncingOnClickListener. The three rating views call setUpShopReviewsActivity, and the seven day indicators call setUpDay(v). The raw view for each of these is kept in a field such as viewShopRating or viewDayMonday. Five fields are plain View and go through Utils.c alone, with no type check. text_checks has no field at all: only viewTextChecks holds it, for its setUpShopChecks handler.

The names b and c are unclear, and they probably don't resolve against the Utils class the project builds with. The argument shapes settle which is which. Every call to c takes (source, id, description) and returns a View. That View is either stored directly in a plain View field or passed on to b. Every call to b takes (view, id, description, Class) and returns the typed view. Those shapes match the library's findRequiredView and castView exactly. So the fix is to rename c to findRequiredView and b to castView everywhere, and keep every other argument the same.

One alternative is a small local Utils shim that keeps the b and c names. That would only hide the problem. Another is the library's single-step helper that does the lookup and cast together. That works for the plain typed fields, but the click-bound views still need the raw view stored in their view* fields, so the file would end up mixing two styles. I'll keep the two-step form everywhere so the structure stays recognisable, and change only which helper is named. This matches a neighbouring binding class, which is also dropping an unclear helper (s_2.u) for ViewBindings.findChildViewById.

Edge cases are mostly about keeping behaviour intact. The description strings stay word for word, such as "field 'rating' and method 'setUpShopReviewsActivity'", so a missing view still reports the same text. As far as I know, findRequiredView fails when the id is missing, and castView fails when the view is the wrong type. I should confirm that against the library version in use. The five plain View fields stay untyped, so any view kind with those ids is still accepted. setUpDay still receives the tapped view, which is how the fragment tells the days apart.

Other pieces must line up. The fragment in the pages package needs lateinit fields whose names and types match these assignments. In particular rating must be a RatingView and newShop an OnlinerTextView. It also needs the methods setUpShopReviewsActivity(), setUpDay(View) and setUpShopChecks(). ShopPagesAdapter.getItem needs to return this fragment at position 0, with the shop stored under "KEY_SHOP". The Utils import at the top of this file, and the unbind section, still need a look to make sure they point at the library class and reference the same view* fields.

A test should inflate fragment_shop, run the binding, and check that each field is non-null and of its declared type. It should also cover the click handlers:
- Tapping the rating, the rating value or the review count moves the pager to item 1.
- Tapping one day indicator leaves only that indicator selected.
- A quick burst of taps on a debounced view runs its handler once.
Finally, binding against a layout that lacks one of the required ids should fail with a message that includes that field's description.